Several Robolectric job tests each carry their own private copies of the same screen helpers. They all start an activity from a class or from an intent, keep its controller in a list, and tear that list down after the test. DramaJobsTest, CreativeJobsTest and MeJobsTest have all drifted into near-identical versions of these helpers, and login and text-search code is duplicated too. I want a single shared set of screen helpers that every test uses, so that launching, following and destroying screens behaves the same way everywhere and fixes land in one place. The tests' behaviour must not change.

DramaJobsTest has two private start methods. One takes an Intent and resolves the activity class from the intent's component name. The other takes a Class and an Intent, builds the activity with Robolectric.buildActivity(...).setup(), records the controller in the test's `started` list and returns the activity. Its @After method, destroyStarted, walks that list and calls pause().stop().destroy() on each controller. The comment on that method explains why this matters: the activities register receivers with the LocalBroadcastManager, which outlives the test, so they have to be torn down. CreativeJobsTest and MeJobsTest repeat the same loop, and MeJobsTest has its own `follow` that does the intent-based start inline.

The duplication has an obvious fix: move the helpers into one shared class in the test tree, com.melrobex.vinser.Screens, with static methods each test imports statically. The question is where the list of started controllers lives. I could keep a static list inside the helper class, but then state would be shared across test classes and depend on test order. If one test forgot to clean up, its activities would leak into the next test's teardown. So the helpers take the caller's list as their first argument, start(started, Class, Intent) and start(started, Intent). Each test keeps owning its `started` field and its @After hook, which now just calls destroy(started). The call sites get slightly wordier, but ownership stays clear and each test class stays isolated.

The intent-based start has to return the caller's concrete type. The old DramaJobsTest version returned Activity, so callers cast, for example `(DramaDetailActivity) start(...)`. The shared version is generic over T with an unchecked cast, so both the existing casts and the uncast `Activity submit = start(started, ...)` compile. The cast is only checked at the assignment, so a wrong target type still fails there with a ClassCastException, as it does today. I can leave the casts in DramaJobsTest alone.

In DramaJobsTest the work is mechanical. I add the static import of Screens.*, drop the Robolectric import, delete the two private start methods and shrink destroyStarted. Every call site gains `started` as its first argument: in main(), in the detail, submit, scan, login and cancelled flows, and in the test that nulls out the init data and starts MainActivity directly. That test restores the init data in a finally block, and the controller it starts still goes into `started`, so teardown still covers it. The other tests need the same treatment. MeJobsTest's `follow` moves into the shared class as follow(started, from). CreativeJobsTest's inline AsyncBiz.login block becomes a shared login helper, and the recursive text search can move too. Other test files that still carry private copies need a look as well.

For ordering, destroy should keep the existing pause, stop, destroy sequence per controller, in the order the controllers were started. A behavioural difference here would show up as leaked receivers or as lifecycle exceptions on already-finishing activities. Several screens in these tests finish themselves before teardown, such as submit, scan and login. The old loop destroyed those fine, so keeping the same calls keeps that working.

No new test is needed because this is a refactor. The existing suites are the check. They should pass unchanged, each test should still destroy every activity it launched, and a test should not see broadcasts from activities started by an earlier test.